The alarm download service has several reliability problems. If reading the asset from the start intent throws, the start request is never handed to the background handler, so that request is probably never completed. Destroying the service leaves its background thread running. The free-space check compares available storage and file size in different units, so the storage decision is wrong. A failed download leaves the network and file streams open. The alarm clock asset is written on one thread and read on another without any visibility guarantee. All of these should be fixed so the service behaves predictably.

In onStartCommand, the code pulls the alarm clock asset out of the intent and gives it to mServiceHandler. It builds and sends the handler message, carrying startId in arg1, inside the same try block. If anything before that point throws, the catch logs "Error Starting Service" and returns START_STICKY without sending any message. The handler probably uses startId to finish or stop this start request, so a bad intent can leave that request hanging. I want the message sent after the try/catch so every start request reaches the handler. handleMessage already checks for a null mAlarmClockAsset, so a message that arrives with no usable asset is handled there.

onDestroy only writes a debug log. The service owns mServiceLooper on its own thread, and nothing stops that thread when the service is torn down. Each create/destroy cycle can therefore leave a looper thread behind. Calling mServiceLooper.quit() in onDestroy ends it. Messages still queued at that point are dropped. That is acceptable, because the service is going away and a sticky restart sends a fresh message.

The storage check computes availableSdSpace in bytes, from available blocks times block size, and then divides it by FILE_BLOCK_SIZE. The debug line calls the result "MB Available". fileSize, which it is compared against, is the content length divided by FILE_SYSTEM_MB. The two values are in different units unless the constants happen to match, so the comparison is off. Dividing the available space by FILE_SYSTEM_MB puts both sides in megabytes. The "Blocks" wording in the nearby log line is a separate cosmetic issue that I am leaving alone.

In the download loop, fileOutputStream.close() runs only if the read/write loop finishes normally, and the input stream is never closed. Any IOException during the transfer leaks both streams. I will open the input stream inside a try and close both in a finally. The finally nests a second try/finally so that fileOutputStream still closes even if inputStream.close() throws. The input stream is null-checked because getInputStream itself can throw. The output stream is opened before the try, so it is always non-null by the time the finally runs.

mAlarmClockAsset is set through setAlarmClockAsset from onStartCommand on the main thread and read in handleMessage on the looper thread. As a plain field, the handler thread has no guarantee it sees the latest value. handleMessage also reads the field several times, so a new start arriving mid-run could swap the asset between the size check and the loop over relatedAssets. I will make the field volatile and copy it into a local final at the top of the menu check, then use only that local. This gives one consistent asset per message. That is simpler than synchronizing on the handler, and enough here because only the reference is shared.

Nothing else in the file appears to need changing for these fixes. Tests should check four things. A malformed intent still results in a handler message carrying its startId. onDestroy quits the looper. The space check treats, for example, a file slightly larger than the free megabytes as not fitting. Both streams are closed when a read throws partway through a download.